The click listener that opens the messages screen from the home fragment runs its debounce advice through join point, signature and factory classes whose names (such as a, c_2 and b under j.a) say nothing. Nobody can tell from the code what they do, and they do not match the AspectJ runtime API the aspect is built on. I want this listener, and its sibling home fragment listeners, written against the standard AspectJ runtime types, so the code reads clearly and builds against the normal library. Click behaviour must stay exactly as it is.

Today onClick builds a join point with b.a(clickJoinPoint, this, this, v) and passes it twice to onClickAround: once as type a, and once cast to c_2, which the parameter name marks as the proceeding join point. The static clickJoinPoint is a j.a.a.a.a_2, filled in by initJoinPoint from a j.a.b.b.b factory. That factory gets a "method-execution" kind, a method signature for onClick(View v) on HomeFragment$f returning void, and the line 1109. onClickAround scans proceedingJoinPoint.b() for the first View argument. It then casts proceedingJoinPoint.a() to j.a.a.e.c_2 and calls a() to get a Method, and drops the click if that method lacks @SingleClick. The debounce check follows. onClickBody then starts MyMsgActivity.

The logic is sound. The trouble is the vocabulary. Going by the variable names, these classes play the roles of JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint, MethodSignature and the runtime Factory. But one-letter methods like a() and b() make it impossible to see which call returns arguments and which returns the signature. The overloaded factory.a also hides that one call makes a static part and the other makes a method signature. So I am moving to org.aspectj.lang and org.aspectj.runtime.reflect. That means Factory.makeJP, makeSJP, makeMethodSig, getArgs, getSignature and getMethod. I am not wrapping the unclear classes in helpers with better names, because that would keep two vocabularies alive. The aspect class, SingleClickAspect, is kept as it is.

Nothing observable may change. The signature strings stay as they are: modifier "1", onClick, the declaring class name, "android.view.View", "v", empty exceptions, "void". The source name and line 1109 stay too. The static block still runs initJoinPoint before any click. Two casts need care. Casting the result of makeJP to ProceedingJoinPoint relies on the runtime's join point class also being a proceeding join point, which is probably true of the AspectJ implementation but needs a check. The cast to MethodSignature holds because makeMethodSig builds a method signature. getMethod resolves onClick(View) on HomeFragment$f by reflection, so the @SingleClick lookup still sees the real annotation. The early returns stay: when no View is among the args, and when the annotation is missing.

The same swap has to happen in every generated listener that uses this pattern, such as HomeFragment$g, $h and $l, each keeping its own line number and target activity. The build also has to provide the AspectJ runtime library. SingleClickAspect.aspectOf() and XClickUtil may still use the old types, which needs a look.

A test should cover three things. A click on a view passes the View to onClickAround via getArgs and starts MyMsgActivity. The resolved Method is onClick and carries @SingleClick. A second click straight after the first is still suppressed. It should also check that clickJoinPoint is non-null once the class is loaded, and that its signature reports HomeFragment$f.onClick with a View parameter.